The coin choice row binding, like the other view binding classes, looks up its view ids and the data-binding tag through a nested ViewIds holder on the app's R class and not through the standard R.id. This diverges from normal Android resource access. It should reference ids the usual way, so the bindings match the generated resources and stay consistent with each other.

Right now CoinItemBinding imports jp.elrirel.toyamakankou.R.ViewIds. It fills its static viewIds SparseIntArray from ViewIds.radio, coin_name, refund_coin, amount, limited_coin and refund_edit_coin_btn, mapped to slots 1 through 6. The constructor tags the root with ViewIds.dataBinding. Android resource ids normally live in R.id, so I want every binding to import R and use R.id.* directly. That keeps one conventional source of ids and doesn't depend on a separate holder being kept in sync. The names and slot numbers stay exactly the same, so only the lookup path moves.

The same edit goes into the sibling bindings: ButtonBinding, LabelValueBinding, DetailItemBinding, WebTermsBinding, FragmentHostBinding and AboutBinding. WebTermsBinding also points its progressbar entry at the app's own R.id. Whether ViewIds can then be dropped still needs a look for other users. A test should inflate a coin row and check two things: each mapped slot resolves to the expected view, and the root's dataBinding tag returns this binding.